Several MainActivity members are named for what triggers them rather than what they do, so callers such as the network callback read poorly. Rename them to describe their effect, so the code explains itself without any change in app behavior.

Today NetworkChangeCallback forwards all three connectivity callbacks (onAvailable, onCapabilitiesChanged and onLost) to MainActivity.onNetworkChanged(activity). That name describes the trigger, not the work. The work is probably to find the current online state and tell the page, likely via a mitra-online event. I am renaming it to dispatchOnlineState and keeping the callback a thin forwarder to one method. I could move the state check into the callback, but that would split the logic for no gain. The same pass renames other MainActivity members: interceptRequest to serveAsset, sharedText to pendingShare, notificationState to notificationPermissionState, and ACCENT_COLOR to THEME_COLOR. It also renames AlarmReceiver.scheduleAll to rescheduleAlarms.

Every caller has to follow the new names. That includes ContentWebViewClient, ServiceWorkerInterceptor, NativeBridge, ActionTask and DispatchRunnable, plus any I still need to search for, or the build breaks. Behavior should not change. onCapabilitiesChanged can fire repeatedly, and it will still reach the page each time it fires. A test should pin down two things: the app still starts from its launcher intent, and each of the three callbacks still leads to the online state being sent to the page.